The current-vehicle-journey answer carries a single integer that is labelled differently everywhere it passes. The factory calls it a date offset, the answer class calls it a count, the use case calls it a journey id, and the use-case factory calls it a stop id. The value is actually the line direction, and the presenter compares it against the direction. The names should say so, so the flow is readable and is not misused.

Today `UseCaseFactory.getCurrentVehicleJourney(tripId, stopId)` passes its two arguments on as the line id and a `journeyId`. `GetCurrentVehicleJourneyUseCase` hands that `journeyId` to `lineProvider.getLineHours` and then to `AnswerFactory.createGetCurrentVehicleJourneyAnswer`, where the parameter is called `stopPointDateOffset`. The answer stores it as `count`. `LineDirectionFragmentPresenter` then checks `answer.getCount() == lineDirection.getDirection()`. So the one value that really matters here is the direction. It gets four unrelated names, and the Javadoc calls it a date offset, which is misleading.

I'm keeping this a pure rename with no behaviour change. The factory parameter becomes `direction`, the answer's field and getter become `direction`/`getDirection()`, the use case field becomes `direction`, and the use-case factory takes `lineId, direction`. The presenter moves to `getDirection()`. Argument order stays the same, so callers of `getCurrentVehicleJourney` keep working, but I should check that they really pass a direction. Existing tests that call `getCount()` need updating. A test should pin down that the direction given to the factory comes back from `getDirection()` unchanged, and that the presenter ignores answers for other directions.